The withdrawalTransactions method in ApiProvider names its callback parameter startWithdrawalCallback. The name looks copied from the start-withdrawal call and misleads readers about what the callback does. It should have a neutral name matching its role, with behavior unchanged.

Right now withdrawalTransactions takes a WithdrawalTransactionsCallback but names the parameter startWithdrawalCallback. The body forwards to that parameter in three places. The response path passes data.getWithdrawalTransactionsResponse() to onRequestComplete. The missing-data path calls onDataNotAvailable. The error path passes errorResponse.getMessage() to onErrorResponse. Nothing is wrong at runtime, but the name points at a different operation, and anyone reading the forwarding code could think results go to the withdrawal-start flow.

I'll rename the parameter to plain callback and update the three uses inside the anonymous listener. A more specific name like transactionsCallback would also work, but callback is enough since the type already says what it is. This is a local rename, so no callers change. Along the same lines, I'm renaming the onErrorResponse argument in HistoryFragment's anonymous callback from response to errorMessage, because it receives the message string. There is no new behavior to test. The existing tests should still show that each of the three outcomes reaches the matching callback method with the same value.